In the chooser navigation code, the calls that display a category item force-unwrap `chooserNavItem` with `!!`. This is redundant, produces compiler warnings and signals to readers that the value might be null when it cannot be. The calls should pass the value directly, and behaviour must not change.

Within this branch of `ChooserNavigation_Base`, `chooserNavItem` is passed to `data().navigation?.displayItem(...)` when it differs from `navigation?.current`, and to `displayItemWithReset(...)` when `updateNavigation` stays true. Both calls use `chooserNavItem!!`. Since the changed lines touch only these two calls, I suspect the declared type of `chooserNavItem`, or the way it is obtained, already lets Kotlin treat it as non-null here. The `!!` would then be a no-op that only draws a warning. I still need to check the declaration to confirm the smart cast or non-null type holds at both call sites, including the `displayItemWithReset` path after the `updateNavigation` loop.

I'm dropping the operator rather than adding an explicit null check, because a check would suggest a case that can't happen. The safe calls on `navigation` stay as they are. A test should confirm that both paths still display the item. It should also confirm that redisplaying the current category is still skipped.